The instant consultation waiting screen has three problems. It crashes at startup when launched with no extras, even though the launcher says a null bundle should start it with no extras. On recreation, such as after a rotation, the transaction id falls back to the intent or stored value while the other fields restore from saved state, so it can be wrong. When the screen is closed, the doctor-allocation polling and the countdown keep running and can act on a destroyed activity. The screen should start cleanly without extras, keep its transaction id across recreation, and stop all background work when it goes away.

Right now onCreate reads extras from getIntent().getExtras() once for transactionId, then calls getIntent().getExtras() again for showExpectationsDialog, serviceId, serviceName and problemId. When there are no extras, that call returns null and the first getter throws. That contradicts the launcher's comment that a null bundle starts the activity with no extras. The simplest fix is to replace a null bundle with an empty Bundle once and read every field from that local. The getters' defaults then apply: true for the expectations dialog, 0 or null for the rest. It also stops the code from fetching the intent's extras over and over.

The saved-state handling restores timerExpired, serviceId, serviceName and problemId, but never saves or restores transactionId. After recreation it keeps whatever the intent or stored preferences give, which may not be the id the screen was actually using. I'll put it into outState in onSaveInstanceState and read it back in the savedInstanceState branch, using the current transactionId as the default so an older saved bundle without the key does no harm. I still need to check whether later code, such as the stored-preferences path further down, overwrites it again. That order should be deliberate.

onDestroy only clears disposables. The handler still holds allocateDoctorRunnable, and the InstantCountdownTimer is a local variable, so nothing can cancel it later. Both can fire into a finished activity, either starting navigation or polling for a doctor. I'll make the timer a field so onDestroy can cancel it, and remove the runnable's pending callbacks from the handler. I need to confirm that handler and countDownTimer are always set by the time onDestroy can run. If an early finish can skip creating the timer, a null check is needed.

Tests should cover three things. Launching with a null bundle must not crash and must use the default values. A recreated activity must keep the transaction id it had before. After destroy, neither the timer's tick or finish nor the allocation runnable may run again.